The cache settings panel disables the write cache mirroring checkbox by comparing the controller redundancy mode against a bare literal 2. Readers cannot tell which mode that means. The check should name the simplex mode, so its intent is clear and it follows the enum-backed values.

Right now actionPerformed enables m_WriteCacheMirroringCBox only when three things hold: write caching is selected, the volume is not thin, and m_RedundancyMode.getValue() is not 2. The value 2 is presumably simplex. Mirroring the write cache needs a second controller, so a single-controller configuration is the one case where mirroring makes no sense. The literal hides that reasoning. It also breaks if the redundancy-mode numbering ever shifts.

I will compare against ControllerRedundancyMode.CTLR_REDUNDANCY_MODE_SIMPLEX instead. I prefer this to a local constant or a comment because the same cleanup swaps other literals across the module for their named symbol values, such as ReturnCode, SecurityType and MirrorProxyRole. The named constant probably carries the same value 2, and that still needs a check. If it does, behaviour stays the same. The import for ControllerRedundancyMode also needs a look, since it may be missing. A test should pin down that the checkbox is disabled in simplex mode and enabled for other modes when write cache is on and the volume is not thin.